On the New Order ticket, the Buy and Sell buttons do not reliably show their "Buy"/"Sell" labels or their buy and sell background colours. The order ticket should always present both buttons with the right text and the right colour, because these are the main actions on the screen and users must be able to tell them apart at a glance.

In TicketEquityFragment, the code that applies colours and labels only touches panel.views.btnBuy and panel.views.btnSell, and each call is guarded by a null check. The views holder (the class is oddly named ChangePasswordDialog) declares two sets of fields for the same buttons. buyButton and sellButton are plain Views, while btnBuy and btnSell are Buttons. The view lookup probably fills only buyButton/sellButton, which leaves btnBuy/btnSell null. The null checks then skip setText(StringRes.BTN_BUY) and setBackgroundResource(DrawableRes.bg_btn_buy) without any error, and the sell button is skipped the same way.

I could also bind btnBuy/btnSell, but keeping two fields for one widget is the source of the confusion. Instead I type buyButton and sellButton as Button and remove btnBuy and btnSell, so the fragment styles the same fields that get bound. I keep the null guards because some layouts may lack the buttons. Anything else that references btnBuy or btnSell needs a look so it still compiles. The test opens the "New Order" workspace and finds btn_Buy and btn_Sell. It asserts the texts "Buy" and "Sell", and it uses shadowOf on each background to check that getCreatedFromResId equals DrawableRes.bg_btn_buy and bg_btn_sell.